There are several parallel highlight record types (Selection, CellSelection, BoardHighlight), and TutorialStep has to convert between them. The board renderer and the tutorials should share one highlight type, so the conversions and duplicate records go away and highlight data flows straight through.

BoardRenderer keeps a Selection field, takes one in its constructor, and reads it into a local before it draws the dimming pass, calling isEmpty() to decide whether anything gets dimmed. Meanwhile TutorialStep.toHighlight accepts BoardHighlight, CellSelection or Selection and copies the last two field by field into a BoardHighlight (strong/soft/warning or primary/secondary/isMistake). The three records carry the same data under different names, and that is the only reason the adapter exists. I'm standardising on BoardHighlight instead of Selection because the tutorial code already converts everything into it.

In the renderer, the field type, constructor parameter and local all become BoardHighlight. Callers change with it: CellFactory2, SquareLayoutComposable, TutorialFactory and PuzzleTutorial, where Selection.EMPTY becomes BoardHighlight.EMPTY and the four-argument constructor moves over. I can then drop the extra branches in toHighlight. One thing still needs checking: that BoardHighlight offers isEmpty() and whatever accessors the outline loop uses. A test should confirm that an empty highlight dims nothing, and that a non-empty one dims and outlines the same cells as before.